The infrastructure-layer fragment of the ring backbone tool no longer builds against the shared base classes and helpers it depends on. The fragment base now exposes the layout resource as a method. The ring backbone helper is reached statically. The data-failure callback can deliver a null message. The detail model exposes the object-type string through a getter. The fragment should build again and behave exactly as before: the same layout, the same marker and layer selection rules, and a failure dialog that still appears even when the message is missing.

The fragment overrides resLayout as a Kotlin property. It writes showNameMarker and layerTypeId through RingBackBoneHelper.instance and implements onGetDataFail with a non-null String. It also touches detailInformationModel.stringObjectType as a property. The collaborators are being reworked. BaseRingBackBoneFragment probably declares the layout as a getResLayout() method now. RingBackBoneHelper holds its state statically, as isShowNameMarker and layerTypeId. The OnGe… callback interface passes message as a nullable String. DetailInfrastructureModel offers getStringObjectType() as a method. Each of those mismatches stops compilation, so the fix is to adapt this fragment's call sites to the new shapes and not to bend the collaborators back.

For the layout, I override getResLayout() and return R.layout.fragment_infrastructure_layer. I considered keeping a property override, but that is no longer an option once the base declares a function. The sibling fragments and RingBackBoneActivity get the same treatment for getResLayout, getChildResLayout and getToolName, so this one should match them. For the helper, I replace RingBackBoneHelper.instance.showNameMarker with RingBackBoneHelper.isShowNameMarker and the instance layerTypeId with RingBackBoneHelper.layerTypeId. The semantics stay the same. When the display options load, the first option's selected flag sets the marker. On click, showNameMarker follows the clicked item's selected flag even on deselect, while optionShow only changes on select. For layer types, every selected item in the loaded list overwrites layerTypeId, so the last selected one wins. A click only writes it when the item becomes selected.

The nullable message is the one place where behaviour could drift. DialogUtil.showMessage still wants a non-null string, and I don't want to drop the dialog just because the message is null. So I pass message.orEmpty() and show an empty dialog. That matches how the statistical, core-info and cable-info fragments handle the same change. The context?.let guard stays, so a detached fragment still shows nothing.

getDataDetailInfrastructure() calls stringObjectType and discards the result before returning the model. I keep that as a call to getStringObjectType() and don't remove it. The getter probably builds or caches the string as a side effect, and removing the call could change what callers read from the returned model. That needs a look before anyone simplifies it.

A test should cover three things. First, onGetDataFail(null) on an attached fragment shows a dialog with an empty message and does not crash. Second, a loaded layer list with several selected items leaves RingBackBoneHelper.layerTypeId at the last one. Third, toggling the display option on and off updates isShowNameMarker both ways while optionShow only changes on selection. It should also confirm that the fragment inflates fragment_infrastructure_layer through getResLayout().